The track-request presenter does not read like ordinary RxJava code. It extends a nested presenter type in TrackRequestContract that has exactly the same simple name as the class itself, and every network call registers its subscription through a one-letter `a(...)` method on the CompositeDisposable. Elsewhere in the app, these unclear names are being replaced by the real library API names. This presenter should follow suit, so it builds against those names and so readers can see at a glance what it extends and how its subscriptions are tracked and disposed.

Right now TrackRequestPresenter extends TrackRequestContract.TrackRequestPresenter. Inside the class body, the simple name TrackRequestPresenter means the class itself. So anyone reading the header, or any method that mentions the type, has to stop and work out which of the two is meant. Each request method (getConsumerProductDetails, getConsumerProductFromCSRID, getTrackRequestDetails, generateToken, takeBERAction, getServiceModesWithLocation, sendLogisticsDocs, getPickupDropLogisticsDetails) builds a parameter map and shows progress where it needs to. It then hands the result of ApiRequests.subscribe, subscribeWithExtras or subscribeWithDisposables to compositeDisposable.a(...). That method name is unclear. The intent is plainly "keep this subscription so it is cleaned up with the rest", but nothing in the call says so.

The wider need is consistency with the rest of the codebase. The data source and API service layers are moving from unclear identifiers such as `f_2` and `b_2` to Flowable and Completable. The Room builder is moving from `.a(...)` and `.c()` to addMigrations, allowMainThreadQueries and build. Once those modules use the published names, this presenter's `.a(...)` calls on CompositeDisposable no longer match anything, so the file has to use the real method name, add. The odd superclass name belongs to the same cleanup, and I am giving the contract's nested abstract presenter a plain name, Presenter, that no longer collides with the concrete class.

I am renaming at the call sites rather than keeping a small helper or alias named `a` that forwards to add. A forwarding shim would keep the unclear name alive and hide the library API behind an extra hop, for no behavioural gain. The renamed calls do exactly what the old ones intended. Each returned Disposable goes into the same compositeDisposable field, so disposing the composite still cancels every outstanding request. None of the parameter maps change, including the isBookRepair extra, the completeService flag and the ConsumerServiceRequestID entries. The progress calls and the callback target `this` also stay the same.

There are two cases to watch. The subscribeWithDisposables calls pass compositeDisposable in as an argument and also add their returned disposable to it. I am keeping both exactly as they are, because the helper probably registers further work against that composite itself. The other case is the multi-line getServiceModesWithLocation call, where the add( opens on its own line. That one is easy to miss in a search for the old name, so I check every compositeDisposable call in the file rather than relying on a single pattern.

Beyond this file, the nested type inside TrackRequestContract has to take the new name, and TrackRequestContract.TrackRequestView stays as it is. Any other presenter that extends a same-named contract type, or calls `.a(` on a CompositeDisposable, probably needs the same treatment. I still need to look at those before the build is green. The base class the contract presenter extends is where compositeDisposable is declared, so I also want to confirm it is an RxJava CompositeDisposable that exposes add.

For tests, the key behaviour is that every request method registers exactly one subscription with the composite and that disposing the composite cancels it. A unit test with a mocked ConsumerDataSource, an immediate scheduler provider and a mocked view can call each method. It can then check that the composite's size grows by one and that showProgress is called where the method calls it. A second check should confirm that after dispose(), a late emission from the data source does not reach the view. Beyond that, the main guard is simply that the module compiles against the renamed contract and the standard CompositeDisposable API.